The Handler-based coroutine dispatcher in app.ui still extends and implements coroutine library types with opaque names like n1_2, j0_2 and p0_2, and overrides a method called u. It should use the library's real public API names so it is readable and works against the actual kotlinx.coroutines types.

Right now HandlerDispatcher extends n1_2, implements j0_2, and overrides u(long, Runnable, CoroutineContext). That override returns a p0_2 by passing all three arguments unchanged to j0_2.a_2.a. The neighbouring classes are moving to the real API names: HandlerContext overrides invokeOnTimeout, RemoveCallbackHandle implements DisposableHandle.dispose, and ResumeTask takes a CancellableContinuation. So this base class must match. It should extend MainCoroutineDispatcher, implement Delay, and override invokeOnTimeout returning DisposableHandle. Otherwise HandlerContext's @Override annotations and its return types will not line up.

For the default forwarding I use Delay.DefaultImpls.invokeOnTimeout, passing this as the receiver, instead of trying to keep the static helper, because that is where the library puts its interface defaults. HandlerContext overrides the method anyway. The Javadoc still mentions j0_2.a_2.a and probably needs updating. A test should check that HandlerContext timeouts post to the handler and that disposing the returned handle removes the callback.